This file imports AppLog, LogUtil, Logger2, TextBuilder and BluetoothUtil from packages that no longer match where other files in the project get them. The imports should point to the same locations the rest of the codebase uses, so the file keeps compiling.

Right now the file takes AppLog from app.applog, LogUtil from app.format, Logger2 from app.logging, TextBuilder from app.text and BluetoothUtil from app.util. Other files are being moved to one set of locations. Those are applog.AppLog, logging.LogUtil, logging.Logger2, text.TextBuilder and com.samsung.accessory.hearablemgr.common.util.BluetoothUtil. Files used to import the same class from different packages. Moving this file onto the shared packages is the simplest fix. Keeping local aliases or wrappers would only hide the mismatch.

I am only changing these imports. Imports such as app.syvelor.CoreService, app.device.DeviceManager, app.notification.*, app.view.PreferenceStore, app.util.BroadcastUtil, app.util.ResultUtil and res.StringRes stay as they are. I still need to check that the code calling these classes matches the member signatures of the relocated ones, especially BluetoothUtil, which now comes from a different package tree. The main test is that the module compiles. A quick notification-listener smoke test would confirm the logging and Bluetooth helpers still behave the same.